In the mission-selection screen, the branches for connected "PELBEVEL-SPACEBOT" and "M-KUGE" devices store the device identifier in a local variable spelled "identofozer". The misspelling makes the code harder to read and search, and it does not match the "identifier" field or the log label beside it. The variable should be spelled correctly, with behaviour left exactly as it is.

When position is 0 and the connected device name contains "PELBEVEL-SPACEBOT" or "M-KUGE", the code reads the identifier and id from ConnectedStateInfo's connected device model. It stores the identifier in a local called identofozer. It logs the identifier through LogUtils.d with the prefix "identifier" and passes it to open together with the parsed device id. The same block appears twice, once per device type, so the misspelling shows up in both places. A search for "identifier" misses these uses, and the name reads like a typo next to the field it copies.

The fix is a plain local rename to identifier in both blocks, covering the declaration, the log call and the argument to open. Each variable lives only inside its own if (position==0) block, so the rename cannot collide with or shadow anything outside. Nothing else in the file or project can refer to it. The log string, the parsing of deviceid and the call to open stay exactly as they are. I could also pull the two identical blocks into a shared helper, but that is a separate refactor. It would make this cosmetic change harder to review, so I leave it out. No test needs to change. The one check worth making is that both branches still compile and still call open with the device's identifier and id.